When the area picker on the purchase address screen is tapped before the region table has finished loading, the picker gets the very list the background load is still filling. The list is then changed on a worker thread while the picker holds and uses it. The screen should only see the regions once they are fully read. An early picker should keep the list it was handed, unchanged. The same fix is needed on the address save screen.

Right now the background thread in PurchaseAddressManagerActivity hands mData straight to AreaDbHelper.queryAll. It fills that field's list in place and assigns mIndexs from the worker thread. Suppose the user opens the picker while the read is running (for example, blocked on AreaDbHelper's lock). The picker then receives mData, and the worker appends to it afterwards. So the same list is mutated off the UI thread while UI code uses it, and the field writes have no ordering with the main thread.

My fix is to read into a fresh local list and local indexs. Then I post a runOnUiThread runnable that swaps mData to the new list and keeps the existing rule: mIndexs changes only when indexs[0] isn't -1. Synchronizing every access would be heavier and would still leave the picker's list changing underneath it. AddressSaveActivity gets the same treatment but keeps its own rule of always taking the indexes. The tests should hold the area lock, open the picker early, and check two things: the screen ends up with the regions, and the list the early picker received stays empty.